On the order timeout remark screen there are two problems. The reason-selection lists compare items by the identity of their reason text, not by the text itself. Two entries with the same reason wording can look like different items, and the list may refresh or animate wrongly when its data is replaced. Separately, the picture counter next to the image picker reads "n/3", but the screen now takes up to six pictures. The counter should read "n/6". Reasons with equal text should be treated as the same item.

Each of the four reason adapters (denamdDetailAdapter, denamdDetailAdapter2, denamdDetailAdapter3, denamdDetailAdapter4) has a DiffUtil.ItemCallback. Its areItemsTheSame compares oldItem.getReason() and newItem.getReason() with ==. getReason() probably returns a String, so == tests whether the two are the same object, not whether they hold the same text. When a fresh list arrives, for example parsed from a network response, the reason strings are new instances. The diff then reports every row as removed and inserted, so rows flicker, animations misfire and selection state can be lost. In the image update path, the counter is built as pictureSize + "/" + 3, which no longer matches the six-picture limit.

For the comparison I use Objects.equals, which needs a java.util.Objects import. Calling oldItem.getReason().equals(...) would also compare the text, but it throws when the old reason is null. Objects.equals treats two nulls as equal and a null against a non-null as different, with no exception. If getReason() turns out to return a boxed number instead of a String, the same fix still applies, because == on Integer values outside the cached range fails for the same reason. I leave areContentsTheSame alone here, though it deserves a look for the same mistake.

The counter change is only the displayed denominator. The real limit on how many pictures can be picked probably lives in the picker call (PictureSelectorUtils or the code that launches it) and in how the "add" cell is shown. I need to confirm those already allow six, or the text will promise more than the picker allows. The six belongs next to that limit as one shared value, but here I only correct the text.

A test should feed each adapter two lists whose items have equal reason text held in distinct String instances, and check that the diff reports no removals or insertions. A null reason on both sides should match, and null against text should not. For the counter, after picking pictures, imageCount should read pictureSize followed by "/6".